The UI state classes disagree on what to call the same callbacks: one exit state says onSpiderProgress and isExiting, another says onProgress, updateProgress and exitComplete. Callers cannot tell which event a method answers, and overrides drift from the shared base. Every state, including the exit-awaiting-pause-complete state, should use one naming scheme that says which crawl, SERP, remove or API event is meant, with behaviour unchanged.

In ExitAwaitingPauseComplete, isExiting returns true, and most callbacks are empty: onSpiderProgress, onStatusChanged, onProgressChanged, onSpiderProgressPending, onClearing, onRemoveDone, onTimeout and onEnter. onIdle, onPaused and onSpiderStopped each call getStateContext().clearItems(). Every one is marked @Override, so its name has to follow the new vocabulary in AbstractUiState. ExitAwaitingRemoveState, StoppingState and PriorityRequestingApiDataState are being moved to the same names, and the base class probably is too. I rename each override to its base-class counterpart instead of keeping old aliases that forward to new ones. Aliases would keep two names for one event, which is the confusion I am trying to remove. Some pairings are not obvious from the old names: onStatusChanged becomes onError, onClearing becomes onRespiderComplete, onTimeout becomes onResumeCrawlComplete, and onEnter becomes reload. I take them from the base class rather than guessing.

The bodies do not change. isBusy still returns true. onCrawlComplete, onCrawlPauseComplete and onLoadSerpDataPauseComplete still clear items, and the rest stay no-ops. The compiler will catch any override that no longer matches. A test should pin down that this state reports busy, clears items on those three completions, and ignores progress and the other events.